The gifts screen (ChestPlacer) cannot be opened. Scene 1100 is not dispatched from the main update and draw loops. The screen's own code still calls list, menu and drawing methods under names that the shared classes no longer use, so it cannot build against them. As a result, players cannot see the gifts they have received or collect them. The screen should be reachable again and behave as intended. Each row should show the pet, the item icon, the silver or gold badge and the collect button. Tapping a row should remove the matching slot and save the game.

ChestPlacer is written against an earlier shape of the shared code. It calls EventScene for the menu steps (reset, showMenu, stepMenu, isOpen). On its ScrollBarView it uses setPosition, setSize, setSpacing, createItem/setItem, build, select, getTappedIndex, getItemData, getRowRect and pressed/getPressedIndex. The other scenes that are being brought back, ShopBuyScene and ShopController, now use MainMenu, setOrigin, setCellSize, setGap, addItem/setValue, attach, setFocusIndex, getValue and the lastOffset/layoutMode/nextHighlight/keepFocus fields. So ChestPlacer simply cannot compile beside them. AlbumScene2 is gaining cases 1100 in both loops and a loadStage branch that calls ChestPlacer.createList. That makes the screen live, so it has to compile now.

The fix here is to move ChestPlacer onto the same names the sibling scenes already use. The alternative would be to add aliases or adapters on ScrollBarView and the game object for the old names. That would leave two vocabularies for one list class, and ShopBuyScene already shows which one is current. Most changes are one-for-one: firstRow and setFocusIndex for the saved view, findHitIndex, getValue, getItemRect, highlighted/getFocusIndex for the pressed tint, LayoutUtil.centerInRange, setButtonBottom, moveButtonY, spriteLayer.active, clearUpToLayer and drawRepeatedBitmap. The field mapping in createList needs care, because the names shift rather than just change. The old layoutMode becomes lastOffset (value 2), and the old alignMode becomes layoutMode (value 0), matching the lastOffset/layoutMode pair in ShopBuyScene. The old button rectangle becomes the inner pad and size fields, and marginTop becomes minThumb.

A few calls change meaning, not just name. The row drawing called playSe30 right before setting text colour and drawing the pet name. That reads as a text-size setup, and it becomes graphics.setTextSize(30). The item icon was loaded by building a goods icon path by hand. It goes through getItemIcon with itemImageNames instead. The badges used one drawNumber with a mode argument: 2 for the column-2 badge (133) and 1 for the column-3 badge (134). These become drawSilver and drawGold respectively, taking the short slot values and int coordinates directly instead of casting. The tap guard moves from isButtonTapped(0) to isTimerDone(0). That is the check the current game object offers. It still needs a look that it gates the same moment the old check did.

Several behaviours should carry over unchanged. The list may still be null. setViewFrom is still called with it when the menu opens, and the restore of firstRow/focus only runs when the list exists. With elapsedTicks of zero or less, sprite button 1 stays hidden. Items are still added from the last index down to 0. Row-to-slot mapping still goes through getValue before removeSlot, because row order and slot order can differ. The pressed tint is still applied and restored around the collect button only for the focused row.

Elsewhere, AlbumScene2 needs the 1100 cases and the loadStage branch, including markReported(0) after draw. viewX and viewY also need to exist there to hold the saved list position. Other call sites of the old names, if any remain, need a search.

A test should check several things. Entering scene 1100 should build the list once through loadStage and draw rows with the right badge for each slot. Tapping a row should remove the slot that getValue maps to, not the row index. After the rebuild, the list should come back at the saved first row and focus. With no entries, button 1 should be inactive.